When the face recognition screen is paused while its countdown is running, for example because a dialog covers it, and then resumed, it ends up with two camera previews stacked in the preview area. The old countdown also keeps going next to a new one, so the face is photographed and uploaded for recognition twice. After a pause and resume, the screen should show one preview and send one recognition request.

Today FaceRecognitionActivity's onPause closes the camera through mCameraManager, and onResume opens a new camera and calls relayout(). relayout() creates a fresh CameraSurfaceCircleView and adds it to camera_preview, but it never takes out the previous view, so each resume stacks one more preview. The countdown, cdTimer, is not touched in onPause. It keeps ticking across the pause, and resuming starts it again, so two timers can each reach the picture and upload step. I stop cdTimer in onPause, which matches the idea that everything tied to the camera stops while paused and restarts on resume. I change relayout() to remove the current cameraSurfaceView from camera_preview before building the new one. On the first layout that field is probably still null, and removeView with null should be harmless, but I'll check that.

I could instead guard against adding the view twice, or keep the old timer running and skip restarting it. But the camera itself is reopened on resume, so the preview has to be rebuilt anyway, and a countdown still running with no camera open makes no sense. The test runs the screen with the StartCamera shadow and entrance 2. It idles one second, pauses and resumes, and asserts that camera_preview has exactly one child. It then lets the countdown finish, waits for the activity to finish plus a short grace period, and asserts exactly one request to common/faceDiscern/discern.